Other scene tests also need to add a "Lamp → on" task to a scene the same way SceneEditJobsTest does. Today that step lives as a private helper inside SceneEditJobsTest, so other subclasses of SceneTest have to copy it. It should be shared by all scene tests instead.

SceneEditJobsTest has a private addLampOn(SelectSceneTypeActivity) helper. It clicks the "add task" string, picks "Lamp" in SelectionTaskActivity, taps item_on in SwitchStateActivity, and then backs out twice to return to the scene screen. Everything it calls (clickText, next, click, back) probably comes from SceneTest or BackendTest, so nothing ties it to this one class. Another scene test now needs the same step, and a private helper would force a copy.

I'll move the method unchanged into SceneTest as a protected helper next to the existing text() helper, and delete the private copy here. Then the calls in SceneEditJobsTest resolve to the inherited method with the same behaviour. Making it static like text() doesn't fit, because next/click/back are probably instance methods. No new test is needed. The existing SceneEditJobsTest cases still have to pass, which shows the move kept the behaviour the same.